The mixed billing list adapter refers to its layouts and views by bare integer resource IDs, such as the three layouts given to `addItemType` and the icon, coin, price, title, badge and props views it binds. A reader cannot tell which layout or view a number means. The values also break silently whenever the generated resource table shifts. Each reference should point at the named layout or view, so the bindings are readable and the compiler catches a missing or renamed resource. Rendering for all three item types must stay exactly as it is now.

Right now `BillingMixAdapter` registers three item types, 4097, 4098 and 4099, each with a raw integer layout ID. In `convert` it binds views through more raw integers. For type 4097 it sets an icon image, a coin count, and a price taken from `SkuDetails` when present or else from `getPriceText()`. For type 4098 it sets a background image, a title and the same price, fills five `BillingMixPropsItem` views with counts from `getListener()`, and sets a badge image. Every target is a number such as 2131362299 or 2131362628, so nothing in the file says which view it is.

Those numbers are IDs that the build generates. They carry no meaning of their own and can be reassigned whenever a resource is added, removed or renamed. If that happens, a call like `setText(2131362299, …)` still compiles but lands on a different view or none at all. The fault only shows up at runtime, as a wrong view or a cast failure in the `(BillingMixPropsItem) holder.getView(...)` calls. The fix that matters is to let the compiler resolve each one by name.

I'll import the app's `R` class and replace every literal with its symbolic name. The layouts become `R.layout.billing_mix_item`, `billing_mix_pack` and `billing_mix_header`. The views become `R.id.item_mix_icon`, `item_mix_coins`, `item_price`, `pack_bg`, `item_title`, `props_coins`, `props_hint`, `props_life`, `props_props`, `props_bomb` and `item_badge`. I could keep the numbers and add comments, or gather them into a local constants holder. Either would leave the values unchecked and duplicate what `R` already provides, and neither catches drift. Referencing `R` directly is the only option that fails at build time when something goes missing.

The item-type values 4097, 4098 and 4099 are not resource IDs. They must keep matching what `BillingItem.getType` returns, as the constructor comment says, so they stay literals. The null guards on `holder` and `billingItem`, the order of the bindings and the price fallback are all left untouched. `R.id.item_price` serves both the 4097 and 4098 branches, so both `billing_mix_item` and `billing_mix_pack` probably declare a view with that ID. I need to confirm that, and also that each props view really is a `BillingMixPropsItem` in the pack layout. I should double-check that each number maps to the right name, because swapping `props_hint` and `props_life`, for example, would compile cleanly and show the wrong counts.

The same cleanup is being done elsewhere. `BillingAdapter` already switches to `R.id.item_icon`, `item_coins` and `btn_txt`. `MiniWallAdapter`, `MiniDialog`, `ApplyExchangeActivity`, `GameGridItemJump` and `FirstMoneyGuideDialog` get the same treatment for their layout, string and mipmap references. Any other file still using raw IDs deserves a look in the same pass, so the project stops depending on generated numbers altogether.

A test should build the adapter with one item of each type and bind it in a real holder. For 4097 it should check that the icon, the coin text and the price are set, both with and without `SkuDetails`. For 4098 it should check the background, title, price, all five props values (with the bomb falling back to the default when there is no listener) and the badge. It should also confirm that 4099 inflates the header layout, and that a null holder or item still skips binding without throwing.